On a game's activities page, the rebate activities tab comes back from the server in groups: a title entry, and under it a list of activities. The adapter only shows the group entries, so the real activities never appear. Tapping a group title also tries to open a news detail page that does not exist. The page should show each group's title followed by its activities. Only the activities should open a detail page when tapped.

At the moment GameDetailNewsFanliAdapter takes whatever list the page passes to addItems and hands it straight to HMBaseAdapter. Each element is a group-level BeanNews whose children sit in getBeanNewsList(), so only the group rows get bound. The ViewHolder sets a click listener on every row that calls NewsDetailActivity.start with item.getId(). That is wrong for a group row, which is only a heading. I will override addItems and flatten the groups before calling super: for each group, add the group itself as its title row, then its children if the list is non-null. A null items argument becomes an empty list, so a clear still works. The clear flag passes through unchanged, which probably keeps paging appending the same way as before.

I could instead flatten in each page that feeds the adapter. But the grouping is a fact of this adapter's data, so doing it in one place keeps the callers simple. I am not adding a separate view type for now. A title row reuses the same layout, and I tell it apart by getBeanNewsList() being non-null, in which case its click listener is set to null. One edge case: a group that has an empty list still counts as a title. A test should open a game's activities page and check that both the group title and an activity title show up, then switch tabs and check that the guides still load.